Our composable lambda classes extend an opaque base class, c4.h_2, and return the unit value through q3.m_2.a. These names make the code hard to read and tie it to unclear internals. Every lambda class should use Kotlin's standard lambda base and Unit singleton, with no change in behaviour.

Right now PreviewIconOrSoundGroupBody extends c4.h_2, implements b4.e_2, and its j method ends by returning q3.m_2.a. Its siblings follow the same pattern: PulseDotsRestart, StepperLabel, CardTopBarSectionRestart, AboutContent and the others. From how they are used, c4.h_2 is probably Kotlin's Lambda base and q3.m_2.a is probably Unit.INSTANCE, but the names hide that. The plan is to extend kotlin.jvm.internal.Lambda<Object> directly and return kotlin.Unit.INSTANCE. In AboutContent the local unit variable's type changes to match.

I am leaving b4.e_2 and the composer types alone. Renaming those is a larger job and does not affect these two spots. One thing still needs checking: whether c4.h_2's constructor took an arity argument, and whether the constructors I have not touched pass one that fits Lambda. Callers that compare the result to q3.m_2.a also need a look. A test should check that each lambda's j still returns the Unit singleton and still makes the same composable call.